The language preference screen and the per-venue menu language chooser tell background tasks apart by bare integers. The default-language change is 8 and the venue language change is 7. These numbers appear in the code that starts each task and again in the pre-execute, post-execute and cancel handlers. Nothing ties them to the message handler that defines what each task means. Readers have to guess, and renumbering on one side would silently break the other. Both fragments should refer to these tasks by readable, shared names, with no change in behaviour.

Right now ChoosePreferenceFragment puts 8 under "msgType" when a language row is clicked. This happens when the menu-language preference changes, or when venue-language updating is enabled and the condition before it also holds. It then switches on 8 in onPreExecute to show the "changing language" progress dialog, in onPostExecute to hide it and reinitialise open VenueActivity instances whatever the errorCode, and in onCancel to hide it. MenuLanguageFragment does the same with 7: it passes venueId and code along with it, and the chooser closes only when errorCode is 0. A comment in ChoosePreferenceFragment even has to explain what "message 8" is. That shows the literal carries no meaning by itself.

The message handler in com.valdania.b2c.api is where these task types get dispatched, so it should own the names. I'll use ValdaniaMsgHandler.MSG_CHANGE_DEFAULT_LANGUAGE and ValdaniaMsgHandler.MSG_CHANGE_LANGUAGE in both fragments, at the place that starts the task and in each switch. A private constant in each fragment would look tidier locally, but it would still copy a number owned elsewhere, which is the real risk. The constants need to be compile-time constants, static final ints, or the case labels won't compile. I still need to check that they exist with the values 8 and 7 in ValdaniaMsgHandler, and that the handler dispatches on them too. Otherwise nothing gets tied together.

Behaviour must stay exactly the same: the same bundle keys, the same dialog handling, the same error-independent reinitialisation in ChoosePreferenceFragment, and the same close-only-on-success rule in MenuLanguageFragment. I'll also update comments that mention "task 7". A useful test checks that each constant still matches what the handler expects, so that starting either task still reaches the right branch.